Date and time code in the board timestamp model relies on a package and methods with cryptic names (k.b.a types, LocalTime.L), which makes it hard to read and maintain. It should use the standard ThreeTen backport types with their normal, readable API, without changing how timestamps are built.

Timestamp currently imports LocalDate, LocalTime, ZoneId and ZonedDateTime from k.b.a. In fromEpochDay it builds the time with LocalTime.L(timeInMinutes), a name that says nothing about what it does. Elsewhere in the project, h_2.L(secondsOfDay) is being rewritten as LocalTime.ofSecondOfDay. So I read L as the seconds-of-day factory and map this call the same way, widening the Int with toLong(). That keeps behaviour identical. The parameter is called timeInMinutes while the value is treated as seconds of day, so its callers still need a look. I won't change the meaning here, because this move is only about which library the code uses.

The util helper zonedDateTimeFromInstant is becoming an extension on Long across the project, so fromEpochMillis should call millis.zonedDateTimeFromInstant(). The null handling through millis?.let stays as it is. Any remaining k.b.a imports in other files have to move too, or the types won't line up. A test should check that fromEpochDay with a known day and time value produces the same LocalDate and LocalTime as before, and that it returns null for a null eday.